Several list and gallery adapters keep their own copy of the Context under numbered field names such as context6, context3, context4, context9 and context10. The numbers carry no meaning and differ from class to class, so the adapters are hard to read and compare. The fields should have one consistent, descriptive name across these adapters. Behaviour must not change.

In MineStore_SupplyShoper_TypeAdapter, the constructor passes the Context to the ListAdapterBase constructor and also stores it in a field called context6. getView then uses that field three ways: to build the TextView when the view is new, to read the display width for the AbsListView.LayoutParams, and in the DensityUtils.dip2px calls for the 44 height and the 8 left padding. The sibling adapters follow the same pattern under other numbers. The city and district adapters even name the constructor parameter context3 or context4, the same as the field, so `this.` is the only thing telling them apart. Nothing is broken. The numbered names are simply noise.

I am giving every such field the shared name adapterContext and naming the constructor parameters plain context. The whole fix is renaming the field and each place it is used inside the class. Another option is to drop the field and read a context from ListAdapterBase, but I have not checked whether the base class exposes one or what it is called. Renaming keeps the change mechanical. The fields are package-private, so I still need to search the project for any outside code that touches context6 or the other numbered names. The compiler will catch any I miss. No test beyond a successful build and a glance at rendered rows is needed, since sizes, padding and text stay the same.